Users can write and edit comments on posts in the home feed, but they cannot delete one. The home screen needs a way to remove a comment. Once it is removed, the visible comment list should show what the server reports as the post's remaining comments, without a reload.

HomeActivity already has editComment and keeps commentList with commentAdapter. The comment adapter probably calls back into the activity for actions, but there is nothing here for delete. The same need shows up in PostListActivity and ProfileActivity. I am giving all three the same public deleteComment(Long) so the adapter can call it by one name whichever screen hosts it. I use the existing deleteCommentByPage call on the artifact API, passing the stored token, the comment id and 0. I subscribe on the io scheduler and observe on the main thread, so I import the RxJava schedulers.

The server answers with the post's comments, so I clear commentList and refill it from that answer rather than removing one item by hand. That keeps the list matching what the server holds. The progress dialog is shown before the call and dismissed on both success and error. On error, a toast shows the error message. I still need to check that the adapter actually invokes this method. A test should confirm that after a delete the list equals the returned comments and the dialog is gone on both paths.